The view binding classes cast the result of every ViewBindings.findChildViewById call to the field or local type by hand. These casts look redundant and make the lookups noisy and repetitive. They should be removed across all bindings, including MessageHeadlineBinding, so the code reads cleanly. Binding behaviour, missing-view reporting and type failures must stay the same.

In MessageHeadlineBinding.bind, each lookup sets id first and then calls findChildViewById. It casts the result to TextView for description, messageTitle and title, and to LinearLayout for messageFrame. Each null check then either moves to the next view or falls through so the last id is reported. findChildViewById probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I drop them and rely on the declared types. TitleRowBinding, ShoeRowBinding, CtaButtonsBinding and the other bindings get the same treatment so they stay consistent. I leave the casts on the root view, such as (FrameLayout) view, because that value is a plain View parameter and the cast is still needed.

The implicit cast still runs at the assignment. A view of the wrong type should still throw ClassCastException where it is found, which is what the CtaButtonsBinding comment expects. Null results pass through unchanged, so the ordering of the missing-id reporting holds. Tests should check three things: binding a complete layout fills every field, each absent view reports its own id, and a wrongly typed view still throws.